The driver authorization screen no longer builds against the reworked network and protocol layer. The server exception type has moved to a different package. The vehicle and driver records now expose their name, index and "needs password" flag as properties instead of getter methods, and the settings object exposes the password as a property. The screen should compile again and behave exactly as before: the same vehicle and driver lists with the "--Выберите--" placeholder, the same pin-code rules, and the same connect-then-close flow. Drivers should not notice any difference when they sign in.

The screen builds two spinner lists, vehicles and drivers, each headed by the "--Выберите--" placeholder. It fills them from session.VehicleList and session.DriverList by calling getName() on each record. When it restores a saved selection, it compares getIdx() against the stored auth data and selects the list index plus one, to step over the placeholder. If there is only one vehicle or only one driver, it hides the spinner and shows a TextView with that record's name. The pin row is shown or made INVISIBLE depending on isNeedPassword(), and the pin text goes into AuthTempData only when the driver needs a password.

The problem is simple. These protocol records are now consumed through Kotlin property syntax: name, idx and isNeedPassword. ServerException now lives in app.network rather than server, and other callers already import it from there. The settings object exposes password as a property. Every call site on this screen that uses the old form breaks the build. The connect call in the background task is the only place that reads credentials from prefs.

I want a mechanical rewrite, not a restructuring. Each getter call becomes the matching property and the import points at the new package. All spinner positions, the offset arithmetic, the INVISIBLE-versus-GONE choices and the validation messages stay as they are. I am leaving the AuthTempData accessors (getVehicleIdx, getDriverIdx, getPinCode) alone, because that class is unchanged on this screen. I could introduce small helper methods for the repeated findCachedView casts, but that would widen the change for no gain, so I keep the edit to the accessors.

The connect call needs care. Its first argument changes from prefs.getLogin() to prefs.getPollInterval(), and the password becomes prefs.password. The name getPollInterval reads like a timing setting rather than a login. Before I rely on this, I have to check session.connect's current signature and what that first parameter expects. If it is still a login, this argument is wrong and sign-in would send the wrong value. I don't want to assume it is right just because it compiles.

Some edge cases must keep working. Position 0 in the driver spinner must still skip the isNeedPassword lookup, because DriverList[p2 - 1] would be out of range otherwise. The single-driver path must still read DriverList[0].isNeedPassword to decide whether to show the pin row. The VehicleList null check in the list builder stays, since that list may still be nullable. The DriverList path has no such check, and I should confirm that is still sound. The catch for ServerException must catch the relocated type. If anything still throws the old one, it would escape the handler.

A test should check several things. A saved vehicle and driver are restored to position index plus one. The pin row is visible only for drivers that need a password, and the pin is empty in the built auth data otherwise. Validation still shows "Необходимо ввести пин-код!" when a password-required driver has no pin. Session.connect receives the intended login, password, vehicle index, driver index and pin. The last check is the one that will catch a mismatch in the first argument.